When the database is upgraded, items that only have an item_created timestamp get their item_year, item_month and item_day filled in differently from new items. The day is one too low, and the date is taken in UTC rather than the device's zone. Upgraded items can then land on the wrong day, or even the wrong month or year, when grouped by date. Migrated dates should match what new items get.

Right now dateFromOldColumns builds SQL that divides item_created by 1000, reads it with 'unixepoch', and subtracts 1 from both %m and %d. Subtracting from the month is right, because item_month is zero-based like Calendar.MONTH. Subtracting from the day is wrong, because the day of the month is one-based, so every migrated row comes out a day early. 'unixepoch' with no modifier also gives UTC. New rows are probably computed in the device's zone, so an item created near midnight local time can fall on a different day, month or year than a freshly inserted one would. I'm adding 'localtime' to all three strftime calls and dropping the -1 on %d. I'm keeping the whole conversion in SQL rather than looping over rows in Java, because it stays one statement during the upgrade. I'll also update the doc comment, since its example currently claims day 0.

A test should insert a raw row with a known item_created, run onUpgrade from 11 to 12 and read back year, month and day. It should compare them against whatever the code for new items computes, not against hard-coded numbers, so the two paths cannot drift apart. Noon UTC keeps the test stable in most zones.